In buildShowtimes, the cinema name is first copied into a local String with the misleading name sb, as if it were a builder. It is used only once, when the showtimes value is built. The code should read the name straight from the branch so it is clearer, and the output must stay exactly the same.

Inside the loop over branches, buildShowtimes assigns branch.CinemaName to a local called sb. Next to it sits sb1, a real StringBuilder, so the name suggests two builders when sb is only a plain String alias. It is read in one place, the showtimes.setValue call, where it is joined with the "!@#%" separator and sb1.toString(). The extra variable adds noise and invites confusion between sb and sb1.

I will drop the local and use branch.CinemaName directly in that concatenation. Renaming it to something like cinemaName would also work. But with a single use, inlining reads just as well and is shorter. Behaviour does not change: the same field is read for the same branch, and concatenation still renders a null name as "null". The loop variable is not reassigned in between, so nothing is reordered. A test should check that the string set on showtimes for a branch is still the cinema name, then "!@#%", then the joined times.